When a page download fails partway through, for example because the connection drops or a write error occurs, the downloader leaves its input and output streams open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the downloader opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream. It copies either a bounded number of bytes through copyBytes when contentLength is non-negative, or everything via copyTo, and then closes the input and flushes and closes the output by hand. Those close calls only run if the copy returns normally. Any exception in copyBytes, copyTo, or in opening the output file skips them. The catch for FileNotFoundException and whatever else follows never release the streams.

I'll nest Kotlin's use blocks, the input outside and the output inside. That way each stream is closed on every path, in reverse order. A shared try/finally would need nullable vars and would still have to close each stream on its own. DataOutputStream.close flushes before closing, so the explicit flush can go. getPageCount still runs only after both blocks have exited, which keeps the rule in the comment that the output is flushed and closed first. A test should throw during the copy and check that both streams end up closed and that getPageCount is not reached.